When a plug-in definition is asked for as a classpath resource that doesn't exist, VODbInputStream quietly hands back a null stream and never tries the local fallback location. It also logs that the stream opened. Plug-ins stored in the user's local plug-ins file are then never loaded. A missing resource should fall back to the second location, the same way a bad URL does.

VODbInputStream's constructor calls openStream(loc) and falls back to loc2 only when that call throws an IOException. For a non-URL location, openStream uses getClass().getResourceAsStream(loc), which returns null for a missing resource rather than throwing. So the catch never runs, loc2 is never tried, and "* Opened stream from:" is printed even though nothing was opened. The existing comments even document this gap. The simplest consistent fix is to throw an IOException when getResourceAsStream returns null. That turns a missing resource into the same failure path a bad URL already takes, so the existing fallback to loc2 does the rest. I prefer this to adding a separate null check in the constructor, because every failure then goes through one path. I'll update the field comment and drop the now-wrong comments.

The test should ask for a resource path that doesn't exist, such as /vodb/plugins/remote.xml, with derby.getLocalPluginsPath() as the second location. It should assert that getStream() is not null. That pins down that the fallback really happens. The stream gets closed through try-with-resources.